The photo file filter looks up the current product's code through a field name, currentCode. That name no longer matches how the current product exposes its code, which is now used consistently across the data layer. Photos for the selected product should still be matched by that code.

PhotoFileFilter.accept builds two checks from AppConfig.currentProduct.currentCode.getValue(). The first compares the filename against "<code>.jpg" ignoring case. The second, case-sensitive, accepts any name starting with "<code>(", so "123(2).jpg" matches for code 123. The sibling ImageFileFilter does the same job through imageCode and is moving to codeField. The product's code is now read through codeField, so this filter has to follow or it points at the wrong member. I only change the accessor and keep both checks exactly as they are.

Other call sites of currentCode probably need the same switch, so I still need to search the project for them. The filter still evaluates codeField twice when the first check fails, which is fine because it returns the same value both times. A test should set a current product code of "123" and check several cases: "123.JPG" passes, "123(2).jpg" passes, "124.jpg" is rejected, and "123(" with a differently cased prefix follows the startsWith rule.